When an episode finishes in the VLC series player, playback simply stops. It does not move on to the next episode the way the other players do. Viewers using the VLC player should get continuous playback, with the next episode starting on its own when the current one ends, for both regular and M3U series.

In the VLC event listener, the EndReached case releases the player and deletes the episode's entry in channelStore. That way the episode restarts from the beginning next time. It then only logs a "checkIfNextEpisodeAvailableToPlay" message and goes no further, so nothing advances. The activity probably already has next-episode helpers, playNextEpisode and playNextM3uEpisode, and these are likely what a manual "next" action uses. I plan to call the matching one, chosen by isM3uSeries, right after the resume entry is deleted. I'll pass "naturalepisode" as the trigger so it counts as a natural end rather than a user skip. Reusing these helpers keeps the episode lookup and launch logic in one place, instead of building a second path. The calls go inside the existing try block, so a failure is only printed and does not crash the event handler. I'll also update the comment on the case.

The test should use the VLC activity started on the second season with the "vodvlcplayer" player. It waits until mediaPlayer is playing, seeks near the end with setPosition(0.9995f), and asserts that the next started intent carries the URL of episode 4012. This mirrors the existing check for the other player.